CreateContactFlowModuleAliasRequest fails when it converts itself into the AWS SDK request, because it reads its wrapped fields by calling `.unwrap` on each value. It should build the SDK request with the plain underlying values, the way the other Connect model classes do, so that alias creation works again.

Today `buildAwsValue` calls `.unwrap` directly on `instanceId`, `contactFlowModuleId`, `contactFlowModuleVersion`, `aliasName` and the optional `description`. These are newtype values, and the newtypes probably give no `unwrap` method on the value itself. Sibling classes go through the companion instead, as in `primitives.InstanceId.unwrap(instanceId)` and `primitives.NextToken.unwrap(value)`. So I'll do the same here: `InstanceIdOrArn.unwrap(instanceId)`, `ContactFlowDescription.unwrap(value)`, `ContactFlowModuleId.unwrap`, `ResourceVersion.unwrap` and `ContactFlowModuleAlias.unwrap`. I still need to check that those names resolve in this file, or qualify them with `primitives.` as the siblings do.

The `optionallyWith` call for `description` already passes `_.description` as a curried setter, which fits `BuilderOps.optionallyWith`'s `f: B => A => B`, so only the value inside the `map` needs to change. A test should build the request with a Present description and check every SDK field. It should also check that an Absent description leaves the SDK description unset.